The PBM placement lookup no longer builds against the updated vim binding library. ProfileId and PlacementHub can't be instantiated directly, because they are now interfaces with separate implementation classes. The code must compile again and still look up a policy's content for a given datastore hub.

Right now the method builds a ProfileId from policyId with new ProfileId(policyId). It builds a PlacementHub from the datastore's type and value with new PlacementHub(type, value). Then it calls profileManager.retrieveContentForHub with a ClientFutureImpl. With the updated bindings these types are interfaces. The concrete classes live under com.vmware.vim.binding.impl.pbm, so both constructor calls break. The other mappers in this change follow one pattern: keep the interface as the declared type and instantiate the Impl class by its fully qualified name. Examples are ProfileIdImpl, ServerObjectRefImpl and ResourceTypeImpl. I'll do the same here with ProfileIdImpl and PlacementHubImpl.

I'm assuming these Impl classes offer the same argument constructors, (policyId) and (type, value). That needs a quick check against the binding jar. The null-datastore precondition stays as it is. A test should confirm that the hub passed to retrieveContentForHub carries the datastore's type and value, and that the profile id carries policyId.